The design-time path manager still calls helper APIs that the rest of the designer is retiring: FeatureSet for feature checks, FileBrowserUtil for the folder picker, and the path helpers on SystemUtil (normalizePath with a boolean flag, cleanPath, stripPrefix). It needs to use the consolidated utilities the other customizers already use, with access-path behaviour unchanged. Separately, saving user-defined access paths fails when the preferences file's folder does not exist yet, so a user's path definitions are lost on a fresh profile. Saving should succeed in that case.

Right now this class decides whether access paths are active through FeatureSet.isEnabled(FeatureSet.ACCESS_PATHS). It asks the user for folders through FileBrowserUtil.chooseDirectory, and it normalizes every path it stores through SystemUtil. Those paths include the user home, the resource dir, the lax.root.install.dir and user.dir properties, IA_HOME, the project dir and each access path. Merge-path building uses SystemUtil.stripPrefix and cleanPath. Other customizers are moving to Features and FolderChooser as well, so this file is one of the places tying the old helpers in. I want every call site here moved over so the old classes can go.

The swap is mostly mechanical, but I don't want to treat it as blind renaming. SystemUtil.normalizePath(s, false) and the new FileUtil.normalizePath(s) need to give the same result for the inputs this class sees: drive letters, trailing separators, mixed slashes. Otherwise saved access paths stop matching the substitution values and findMatchingPath quietly finds nothing. I also intend to fold the two cleanPath calls into the same normalizePath. That makes one normalization rule apply to both the stored paths and the path being matched, which is really what matching needs. Still, I should check that normalizePath doesn't rewrite separators. In createPathBasedOnAccessPath the code turns '/' into '\\' just before matching on that branch, and a normalizer that flips them back would undo that step.

Null handling matters here. System.getProperty("lax.root.install.dir") can be null, and the code only tests p1 != null after normalizing, so the new normalizePath must pass null through without throwing. The old call may have done this, but I shouldn't assume it. The same goes for home from File.getParent(), which can be null for a root path. FolderChooser.chooseFolder has to keep the same argument order (frame, start dir, title) and the same meaning for a cancelled dialog. The callers check the returned string before using it, so the cancel result needs a look.

The save failure is simple. The code opens a FileOutputStream on prefsFile directly, and that throws if the parent folder is missing, which is the normal state on a fresh profile. Creating the parent with mkdirs right before opening the stream fixes it. I'd rather do that than catch the exception and retry, or move the prefs location. mkdirs returning false because the folder already exists is harmless, so I won't act on the result. If prefsFile were ever a bare relative name, getParentFile() would return null and this would throw NullPointerException. How prefsFile is built still needs checking, and if it can be relative I'll guard the call.

Other files are moving in the same direction, so the imports here have to match: Features and FolderChooser in place of FeatureSet and FileBrowserUtil. SystemUtil stays imported because getResourcesDir is still used. Anything else still calling the old path helpers should be found before those helpers are deleted.

For tests, I want one that points the prefs file into a folder that doesn't exist, saves an access path, and checks the file is written and reads back. A second should feed representative paths through the new normalizer: Windows and Unix forms, a trailing slash, and null. It should confirm the stored closures and the substitutions table hold the same strings as before, so existing projects still resolve their $IA_HOME$ and user-defined placemarkers. A third should check that createPathBasedOnAccessPath still maps a file under an access path to its placemarker form on Windows-style input.